The goods collection list fragment, like several sibling list fragments, overrides lifecycle and helper methods under short, unclear names such as a, e and a_, and calls n(), l() and m() where it means resources, context and activity. These do not line up with the standard Fragment and RecyclerView methods, so the view setup, empty state, divider and teardown may not run as intended, and the code is hard to read. The fragment should use the standard lifecycle hooks and accessors, and opening a goods link from a list item should be testable directly.

Right now the fragment inflates its layout in a method named a, does all setup in e, and tears down in a_. Inside setup it gets the drawable through n(), the empty text through a(int), the context through l(), and adds the divider with mRecylerview.a. The click handler calls m() to start WebViewActivity. None of these names say what they do. Because they are marked as overrides, they must match something on the base class, but the framework calls onCreateView, onActivityCreated and onDestroy, so I want the fragment to override those directly and call the matching super methods.

I could keep the short names and add wrappers that forward to them, but that leaves two names for each hook and keeps the unclear ones in use. Renaming them to onCreateView, onActivityCreated and onDestroy, and calling getResources(), getString, getContext(), getActivity() and addItemDecoration directly, is simpler. It matches the standard APIs, so the compiler confirms each override and call. The behaviour is meant to stay the same. The layout and ButterKnife binding, the adapter, the divider drawable, the click listener wiring and the null check in openGoodsLink are all unchanged. The sibling fragments for history goods, personal live collections and system messages have the same short names, so they need the same treatment. Anything else that calls the old names probably needs a look too.

I am also making openGoodsLink package-private instead of private, so a test in the same package can call it. A test should check two things. A null bean must start nothing. A non-null bean must start WebViewActivity through getActivity() with a WebViewParam whose URL is the bean's link. A lifecycle test could also confirm that onActivityCreated sets the empty image and text and attaches the adapter, layout manager and divider to the RecyclerView.